The Robolectric test harness cannot yet support the new suites for the home tabs, the contact dialog and contact loading. Today the home screen helper waits by polling until all three fragments' adapters exist. The lists are built on background tasks, so tests of the tabs are timing-dependent. The helper that returns the next started activity only skips intents that have no component, so a test cannot wait for the specific activity it expects. Tests also have no way to tap the "load more" rows, which sit inside ripple layouts. Tabs and dialogs need deterministic helpers for all three cases.

The `home(Intent)` helper builds `TabHomeActivity` and idles the main looper for two seconds. It then calls `waitFor` until `visitedFragment`, `visitorsFragment` and `admiresFragment` each have an adapter. Those adapters are probably filled by AsyncTasks, so the test thread races them. Under Robolectric's paused looper, a task's completion reaches the main thread only as a posted message. I would rather make the tasks run synchronously than tune the polling. So before building the activity I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs each task's background work inline on the test thread. The two-second idle should then deliver the results. This lets me drop the adapter wait. The tab tests assert exact name lists, including "Buy to see who" lock rows, and those assertions need the lists complete and settled.

`started()` currently accepts the first intent that has a component, because the permission request starts one without a component. The new tests want to pass over unrelated starts, such as share or rate intents, and wait for a particular one. So I turn it into `started(Predicate<Intent>)`. Callers then say what they expect, and the helper keeps draining `getNextStartedActivity()` until a match comes up. Every existing caller of the no-argument form still needs updating, probably with a component check or a class check.

For the "load more" rows, a tap on `MaterialRippleLayout` itself seems not to fire the listener, which the layout appears to hand to its single child. I add `click(View)` to perform the click on child 0 and then idle the main looper, the same way `waitFor` ends. A test such as `visitedRowsUnlockInStages` should show that one tap reveals the staged share, rate and contact rows.